Fetching task completion events for a YARN job fails. The new mapreduce event objects are not instances of the old mapred TaskCompletionEvent type, so re-typing the array breaks at runtime. Callers paging through events need a proper old-API array back.

Right now the code asks `_job.getTaskCompletionEvents(startFrom,10)` for the mapreduce-API events and then uses `Arrays.copyOf` with `TaskCompletionEvent[].class` to hand them back as the mapred type. That is only a re-typed copy of the array. Each element still has to be a mapred `TaskCompletionEvent`, and the mapreduce event objects probably aren't. So the copy likely throws an `ArrayStoreException` as soon as there is at least one event, and callers never get anything usable.

The fix is to build a fresh mapred array of the same length and convert each element with `TaskCompletionEvent.downgrade`, which is the old API's own bridge. After that the `Arrays` import is unused and can go. An empty result still yields an empty array. I haven't checked whether `downgrade` handles a null event. A test should return a few mapreduce events from a mocked job. It should assert that the resulting mapred events keep the same event ids, statuses and tracker URLs, and that the array length matches.